Several activities use one- or two-letter local names such as `v`, `b`, `c`, `vb` and `p`. These make the code harder to read and review. Rename these locals to descriptive names across the affected files, starting with the laser level settings screen. Behavior must stay exactly the same.

In `applyBasicModeVisibility`, the laser level settings activity works out one value, `View.GONE` when `AppSettings.getModeLL` returns `BASIC` and `View.VISIBLE` otherwise. It applies that value to the saveToCamera, hideProject, timestamp and tutorial rows. The value sits in a local called `v`. In Android code `v` usually means a View, so a reader can take it for a view when it is really an int visibility flag. I rename it to `visibility`. The ternary, the four `findViewById` calls and the comment about one value driving all four rows stay the same.

The LDM settings activity has the same method, so I rename its local the same way to keep the two in step. In GraphShareActivity I rename `b`, `c`, `vb` and `p` to `pageBitmap`, `pageCanvas`, `barBitmap` and `rootView`. Other files may still use terse names and probably need a look. These are renames of local names only, so no new test is needed. A build and the existing checks should show that behavior is unchanged.